The generated ButterKnife binding for the loyalty home screen, like the bindings for the top-up and balances screens, calls helper classes and methods with names such as c_2.d, c_2.b and b_2.a. These names do not match ButterKnife's published API, so the bindings do not line up with the library the app depends on. A reader also cannot tell which lookups are required and which may be absent. I want these bindings to use ButterKnife's real helpers and listener type, and binding behaviour must stay the same: the same views required, the same views optional, and the same click handlers.

Right now LoyaltyHomeFragment_ViewBinding binds most fields through four static methods on c_2 and wires clicks through an anonymous b_2 with an abstract method a(View). Their names give no hint of what they do. From how they are used, I read them like this. d is a typed lookup for views the screen cannot work without. b is a typed lookup whose result may be null. c is an untyped lookup that is paired with a later cast. a casts a view that has already been found to the field's type. The b_2 subclass forwards its callback to the fragment's click method. The names match nothing in ButterKnife's public surface, and the same pattern appears in the TopUpFragment and AllBalancesFragment bindings.

The fix is to map each call onto the helper ButterKnife actually provides. d becomes Utils.findRequiredViewAsType, b becomes Utils.findOptionalViewAsType, c becomes Utils.findRequiredView and a becomes Utils.castView. The listener becomes DebouncingOnClickListener, with doClick as the overridden method, and the imports change to butterknife.internal. I considered replacing the lookups with plain findViewById calls, as the code already does for appStarStatusDetails and viewLineDetails. That would drop the descriptive "field '...'" messages and the type checks, and it would make the file diverge from what ButterKnife itself generates. I want to keep the file in that generated shape.

The part that needs care is keeping required and optional apart exactly as they are now. Only homeNestedScrollView, llCardsView and containerViewHotDeals are looked up as required, along with the two clickable views rlBenifitsOfTelenorStar and btnStarSuboo. The star images, the status texts, rvHotDeals, topView, tabLayout, viewPager, the favourites views and tvHotDeals stay optional. If one of them is swapped by mistake, a layout that lacks that id would change behaviour. Either binding would start throwing, or a missing required view would become a null. The two findViewById fields stay as they are, and the comment warning that they can be null still holds. For the click views, one lookup still feeds the click method, the typed field and the stored view, so all three remain the same instance.

The fragment has to change with the binding. Its bare @BindView annotations need their R.id values, and it has other calls with unclear names. The scroll observer calls homeNestedScrollView.N, which reads as smoothScrollTo. It calls EventBus p and r in onStart and onStop, which read as register and unregister. It calls tab.g(), which reads as getPosition(). The sibling bindings get the identical mapping. The unbind method probably still refers to the old names too, so I'll look at it. That matters because the comment says unbind must remove the click listeners so they drop their reference to the final target.

There is also a behavioural question about the listener. Judging by its name, DebouncingOnClickListener suppresses rapid repeated taps. I need to check that the old b_2 behaved the same way, so that taps on btnStarSuboo and on the benefits row still trigger exactly as before.

A test should inflate the loyalty layout and create the binding. It should confirm that each required view is non-null with the right type, that the clicked field and the stored view are the same object, and that a performClick on each calls rlBenifitsOfTelenorStarClick and btnStarSubooClick. A second layout without one of the optional ids should bind to null for that field instead of throwing. A layout without a required id should fail with the message naming the field. After unbind, the stored views should have no click listener left.